The charger detail view's binding gives no access to the connectors section title or the station address, so the view cannot fill or style them. Both views should be reachable through the binding, just as the other detail views already are.

Right now ChargerDetailView builds ChargerDetailBinding by looking up its children with findRequiredView and passing the results, all but the Guideline, ending with assistanceButton. The binding has no fields for the connectors title or the address text views, so code working on the detail view cannot reach them. I plan to look both up as AppCompatTextView, using R.id.schwarz_emob_detail_connectors_title and R.id.schwarz_emob_detail_address, and pass them to the constructor after assistanceButton. That order has to match the parameter order of the new ChargerDetailBinding constructor.

Using findRequiredView instead of an optional lookup keeps the fail-fast behaviour the other views already have. A layout missing either ID should throw at inflation and not leave a null field. The layout probably still needs a check that both IDs exist and are AppCompatTextView, or the cast fails. A test should inflate the view and assert that both binding fields point to those IDs.